The order editing screen compares sale type ids against bare numbers (3 and 2), so a reader cannot tell which sale types drive the premium/discount and contract-number fields or the switch to order type 3. The checks should read by meaning, long-term basis and temporary spot price, with named values shared with other code, and the screen's behaviour must stay exactly the same.

Today EditOrder_activity checks getSaleType().getS_ID() == 3 when it decides whether to add PREMIUM_DISCOUNT_VALUE and CONTRACT_NO to productParams for business lines 4, 11 and 10. In the sale-type picker callback, asd_saleTypes.get(which - 1).getS_ID() equal to 3 or 2 sets changeOrderTypeId to 3. The comments only say "sale type 3" and "3 or 2", so the meaning sits in someone's head. I am replacing these ids with named constants: SALE_TYPE_ID_LONG_TERM_BASIS for 3 and SALE_TYPE_ID_TEMPORARY_SPOT_PRICE for 2. The values stay the same, so every condition behaves as before.

I am naming only sale type ids here. Business line ids 4, 10 and 11 and order type ids 1 and 3 are also bare numbers, but naming them is a separate cleanup. Where the constants live still needs a look, probably a shared class so other screens that check the same ids can use them, and other places that hard-code 2 or 3 for sale types may need the same change. The comments that mention "sale type 3 or 2" could name the sale types instead. A test should pin down that sale type 3 on lines 4, 10 and 11 still sends the premium and contract fields while other types do not, and that choosing sale type 2 or 3 still selects order type 3.